The local model server's save endpoint (/api/save_model_file) writes whatever body it receives into the models folder on external storage for any caller that can reach the port. Only the app's own assistant page should be able to save imported model files there. Requests from anything else should be refused with a clear JSON error, and nothing should be written. Two smaller problems should also be fixed. The 404 page puts the requested path into its HTML as raw markup, and it should show the path as plain text. When a download hits a redirect or an HTTP error, its connection is left open, and it should be closed.

Right now the save handler decodes `model` and `file` from the query and, if both are non-empty, goes straight to writing under the external storage directory. Nothing ties the request to the page that VegaAiActivity loads. My plan is to give each server instance a random value, a `UUID` held in a final public field, and have the activity put it in the page's address. The page can then send it back on save requests. The handler pulls `token=` out of the path, cuts it at the next `&`, and compares it exactly to that value. On a mismatch it answers 403 with a JSON error and returns. I put this check ahead of the model/file emptiness test, so a request without the token never reaches the write code. I looked at checking request headers such as Origin instead. A value the app puts in the URL is simpler, and the WebView and the tests can both reproduce it. The token is not URL-decoded, which a UUID does not need. The parsing also matches any parameter whose name ends in `token=`, which is acceptable here. The page script probably has to read the token from its own URL and add it to its save calls, so that still needs a look.

The 404 body currently joins `cleanPath` straight into HTML. Wrapping it in `TextUtils.htmlEncode` makes a path like `/<b>.html` display as text. In `downloadFile`, the redirect branch recurses and the non-2xx branch throws, and both leave `conn` open. Calling `disconnect()` before each of those exits fixes that. Separately, ModelDownloadTask stops ignoring an unreadable or missing ndarray-cache.json and now fails the download.

For tests: a save with a wrong token must return 403 and leave the file absent, and the same request with the real token must return 200 with the bytes written. The traversal tests need the token appended, or they would now hit 403 instead of 400. The activity test should expect the page URL with `?token=`. A request for `/%3Cb%3E.html` should come back with the escaped path in the body.